In StatsByMonthGraphFragment, the progress bar and bar chart visibility are set with raw integers like 0 and 8. These are hard to read and easy to get wrong. The code should state which visibility it means, matching the cleanup of magic numbers going on across the app.

Right now showProgress calls setVisibility(0) on progressBar and hideProgress calls setVisibility(8). The chart-drawing path also sets barChart visibility to 0 after setData, setFitBars and animateXY. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Another fragment in the project needed comments to explain the same literals. I'll swap in View.VISIBLE and View.GONE. They are the framework constants with those exact values, so behaviour doesn't change. Keeping the literals and adding comments would leave the meaning in prose rather than in the code.

The swap is value-for-value, so the existing note about progressBar only existing after onCreateView still holds. I need to confirm that View is imported in this file and add the import if not. This is a readability change only, so there is no new behaviour to test. A check that showProgress and hideProgress toggle between VISIBLE and GONE would guard against someone mixing up GONE and INVISIBLE later.